Registration should use the country the client info response reports, or the fallback code when it reports none. Today that country ends up in the wrong place in the register request, and this mapper is built on unclear types rather than RxJava's standard function and single types.

Right now the mapper implements an unclear interface, vo3, returns an unclear iz8, and chains the unclear m and r calls onto the register call. It resolves countryCode correctly: clientCountry, or fallbackCountryCode when that is null. But it passes countryCode as the last argument, after campaign and network. The register call probably expects country straight after newsletter, so the country may land in the network slot and the other values shift along. I will move countryCode to follow newsletter. I also need to confirm that order against the register signature.

I'll implement RxJava's Function<ClientInfoResponse, SingleSource<*>>. The next step is RegisterResponseMapper, which turns an AccessTokenResponse into the single from getAndStoreUser, so the chain needs flatMap, not map. RegisterErrorHandler is a Consumer<Throwable> that only logs with the "register" tag. Using doOnError keeps the error flowing to the caller instead of swallowing it. Tests should pin the country position for both a present and a null clientCountry, and check that errors are logged and still propagate.